The widget method that handles key presses is named onPointerMove, but it receives a key code and an action and reacts to softkeys and directions, not pointer motion. The name misleads anyone reading or overriding widget input handling. It should be renamed to say what it does, with behaviour unchanged.

In PromptScreen, onPointerMove(keyCode, action) switches on promptMode and checks action codes such as 98 and 99. onPointerDown reaches it by passing -1 as the key code and choosing 98 or 99 for the two bottom-corner softkey rectangles, swapping them when GameCanvas.keysSwapped is set. WidgetContainer.keyPressed hands key events to the first child's onPointerMove. So the method is really the widget's key handler, and the pointer name hides that. I'm renaming it to onKeyPressed, which matches WidgetContainer's own fallback name and the keyPressed entry point.

This is purely a rename, so the base Widget declaration and every override and call site have to move together. That covers TaskPopup, MessageDialog, OptionDialog, VolumeScreen, TradeDialog, ItemPanel, InventoryPanel and the other panels. If one subclass keeps the old name, it silently stops overriding and loses key input, and the compiler won't catch it unless that method carries @Override. Any leftover onPointerMove references across the project still need a search. A test should confirm that a key routed through WidgetContainer.keyPressed still reaches PromptScreen, and that tapping each corner still sends the right action, both with and without keysSwapped.